The hand-written serializer for WifiHotspotInfo describes all ten elements as required, but deserialization does not enforce that. When an input lacks a field, the decoded object can be built with absent values. Nothing signals which field was missing, and the failure shows up later, if at all. Serialization also goes through an unclear helper for the five integer fields, not the ordinary encoder calls. I want decoding to fail promptly with a clear missing-field error whenever any of the ten elements is absent. I also want the integer fields written with the standard element encoders, so the serializer behaves like a plugin-generated one.

Today deserialize tracks a `seen` bit mask while reading elements. It then passes that mask as the first argument to the WifiHotspotInfo constructor, along with ssid, bSsid and capabilities, which may still be null. That looks like the plugin's synthetic constructor path, where the class itself checks the mask. But the serializer's doc says every one of the ten elements is required, including the nullable ones at 2 and 4. I want the serializer to enforce that directly rather than rely on whatever the constructor does with the mask.

So after endStructure I compare `seen` with 0x3ff, which has all ten bits set. If they differ, I call the runtime's throwMissingFieldException with the seen mask, the expected mask and the descriptor, so the error names the absent elements. That function is internal API. It needs the InternalSerializationApi opt-in at the object level, next to the existing INVISIBLE_REFERENCE suppression. Once the check passes, I can call the regular constructor without the mask. I use `!!` on ssid, bSsid and capabilities, which are non-null string fields. mldMacAddress and standard stay nullable. A present-but-null value still sets the bit, so null is accepted but absence is not. I am assuming the primary constructor takes these ten values in this order. That needs a check against WifiHotspotInfo.

On the serialize side, the `m(index, value, descriptor)` calls on the composite encoder are an unclear extension. I am switching them to encodeIntElement(descriptor, index, value) for elements 5 through 9. That matches how the string and nullable elements are already written and removes the dependency on that helper. Whether anything else still uses `m` needs a look before anyone removes it.

A test should cover four things. First, a full round trip of all ten fields. Second, decoding input that omits a single required element, such as ssid or freq, which should throw MissingFieldException naming it. Third, omitting a nullable element like standard should also throw. Fourth, an explicit null for mldMacAddress or standard should decode fine.